In the vertical full-screen video feed, when the user is on the last video and the next page finishes loading, the list is supposed to scroll on to the first newly loaded video. Today it never does, so the user stays stuck on the old last item. This auto-advance should work.

In onLoadMoreSuccess I call bindData(response), which probably appends the new articles to mVideoAdapter. Only after that do I compare mCurrentPosition against mVideoAdapter.getDataSize() - 1. By then the size already includes the new page. So whenever the response has a non-empty article_list, the last index has moved past the position the user is sitting on. The check can only pass if nothing was appended, and that case is already skipped, so smoothScrollToPosition(mCurrentPosition + 1) is effectively never reached.

The fix is to read the last index before bindData runs and compare mCurrentPosition against that saved value. The alternative, subtracting the new page's size after binding, would depend on exactly how bindData merges data, for example whether it filters duplicates, which I'd still need to check. Capturing the index first avoids that. For an empty adapter the saved value is -1, which shouldn't match a valid position. A test should load a page while positioned on the last item and check that the list scrolls to the next index. It should also check that it doesn't scroll when the user is on an earlier item.